The translate-result callback no longer matches the translation record type, so the saved-item and history entries it builds fail to build. Translations should again land in the saved list and in the history with the source and target language labels, their Tibetan labels, and both texts intact. Those records should also come back unchanged after the app restarts, because users rely on both lists.

The callback builds two CollectItem records with named arguments: id, inputType, inputTypeBo, inputText, outputType, outputTypeBo and outputText. As I read it, CollectItem now takes type, srcType, srcType1, src, transType, transType1 and trans, so none of those names resolve. I will rename the call sites and leave the record class as it is. Its field names are probably what Gson writes to storage, and the restart path reads from the same keys. Renaming the fields to the friendlier names would likely break records users have already saved.

The two entries must keep their different label sources. The saved entry looks up the Tibetan labels in CollectManager.languages and falls back to an empty string when the key is missing. The history entry uses the fixed Bo labels. type stays an empty string in both, and the history item is still inserted at index 0 before listeners are notified. Other call sites that build CollectItem by name still need a look. A test should check three things: tapping collect saves the item and tapping again unsaves it, the history lists the newest item first, and every field survives a save-and-restore cycle.